The bundle manager class no longer builds against the rest of the React Native resource module. Neighbouring code has been reorganised: the init guard flag, the error consumer, the per-bundle cache, the HTTP service lookup, the tracking switch, the hot-update entry point and the SDK bundle-parameter helper all now live under different names. This class still calls the old ones. The goal is for hot-update checks, single-bundle downloads, bulk updates and the debug-flag lookup to compile again and behave as before against the current APIs, so bundle updates keep working.

Today this class reaches into several collaborators by names that have since moved. canHotUpdate reads a hotUpdating flag on ReactBundleManager2, but that class now keeps its guard as the initializing AtomicBoolean. The download path builds an ErrorConsumer and a BundleCache, and asks the HttpServiceProvider for getApiService. It maps responses through ListUtils.INSTANCE and wires the pipeline with ProcessPreloadResources, ApplyHotUpdate and DownloadSuccessHandler. updateBundles logs through AppLogger.log, checks TrackingSwitch.isDisabled and hands off to ZalsaVanManager.startUpdate. isSupported calls SdkHelper.getBundleBoolean. None of these resolve any more.

I'm not redesigning anything here. I'm pointing each call at its current counterpart so the control flow stays the same. canHotUpdate will read ReactBundleManager2.initializing in both the check and the log line. Error handling will go through CaseConsumer with the same code 23 and DownloadFailureHandler. The cache handle becomes TraceRecord.get(bundleName). The service lookup becomes getService, which matches how ResourceListFetcher now fetches ReactService. The response mapper becomes BundleInfoMapper.instance, still with tag 6. The three pipeline stages become PrepareDownload, MapDownloadSuccess and HotUpdateResult, and they take the same constructor arguments in the same order. updateBundles will use AppLogger.info, TrackEnv.isLogOnly and ZalsaVanManager.updateBundles(updateType). isSupported will call SdkHelper.getBundleBooleanParam. The imports for the old ErrorConsumer, BundleCache and TrackingSwitch go away, and env.TrackEnv and trace.TraceRecord come in. I still need to confirm that CaseConsumer, BundleInfoMapper and the three stage classes resolve from this file without extra imports.

One option would be to add shims with the old names. That would keep stale names alive and hide the reorganisation. Call-site renames are smaller and match what the other files in this module are doing, for example swapping TrackSwitch for TrackEnv and getApiService for getService.

Some renames change meaning, and I need to check those rather than assume they line up. The comment on initializing says only the error handler resets it. After a successful init it may therefore stay true, and canHotUpdate would then keep returning false. That needs a look before I treat the swap as equivalent. The tracking condition flips from "not disabled" to "not log-only". I have to confirm that these describe the same state, or the ReactModuleTrack fields could start or stop being recorded. The single-argument-pair AppLogger.info overload must exist and should log at a comparable level. ZalsaVanManager.updateBundles should accept the same updateType the old entry point took.

Nothing outside the class should need changing, because its public surface stays the same: canHotUpdate, updateBundles, isSupported and the download method all keep their signatures. The updateBundles comment says isUpdating is cleared only on no diff or on a diff error, and that stays untouched. So the early return still fires whenever the flag is set, including after a successful diff. The reasoning comments on canHotUpdate should still read correctly once the flag name changes.

For tests, I want canHotUpdate to return true only when rn_hot_update_flag is true (its default) and initializing is false, and to return false otherwise. A second updateBundles call while isUpdating is set should log and return without starting a fetch. When tracking is active, updateBundles should stamp lastTrackTime with the current time and set lastTrackTag and trackFlag from its arguments. A download whose fetch fails should route to DownloadFailureHandler rather than the success callback.